The search buttons in the navigation activity's menu hook up their configured links through an older link-binding helper. The rest of the project is moving to a single click-handling mechanism for attaching parsed links to views. The text search and reference search buttons should follow that mechanism too, so that link clicks behave the same everywhere.

Right now, when `menuController.config` provides a text search link or a reference search link, the code sets the button image and calls `LinkBinder.bind` with the result of `Links.parse`. It then shows the button with visibility 0. When the link is null it hides the button with visibility 8. I only want to change which helper attaches the parsed link, so these two call sites move to `ClickHandler.attach` with the same arguments. The null check, the image setting and the visibility handling stay as they are.

I am not wrapping or keeping `LinkBinder` here, because mixing the two helpers would make click behaviour inconsistent between screens. I still need to check the other callers of `LinkBinder` and whether it can be dropped afterwards. A test should confirm that tapping each search button still opens its configured link, and that a null link still leaves the button hidden.